The Vungle app-open loader builds its ad from a class with the unclear name `M_2`, so it is hard to see what kind of Vungle ad backs app-open placements. The code should say plainly that it is an interstitial ad, matching the rest of the adapter's readable names.

Today `VungleAppOpenLoader` takes the placement ID, applies the app-open configuration to an `AdConfig` through `adLoader.applyAdConfiguration`, and then assigns `adLoader.appOpenAd` a new `M_2(context, placementId!!, adConfig)`. After that it sets `adLoader` as the listener and calls `load` with `getAdMarkup`. The name `M_2` says nothing about its type. The neighbouring adapter is already moving to descriptive names: `VungleAdLoader`, `VungleFactory`, `getAdMarkup`, `applyAdConfiguration`. So this file should construct `InterstitialAd` by name, with the import updated to match.

Behaviour must not change. The constructor arguments, the `!!` that throws on a null placement ID, the listener wiring and the load call all stay as they are. What still needs a look is the declared type of `appOpenAd` inside `VungleAdLoader`. It probably has to be `InterstitialAd` so the assignment compiles. Any leftover references to `M_2` elsewhere also need checking. A test should confirm that loading an app-open ad creates an interstitial for the given placement, registers the loader as listener, and passes through whatever markup `getAdMarkup` returns.